The preference holder class in the analytics library does not compile. Several of its imports and calls use names that do not match the RxJava, Kotlin and Timber APIs the rest of the module uses, its generic functions lack the type bounds that the shared preference helpers require, and the cached read calls the preference-reading helper in a form that does not match it. I want the class to build against those libraries with its documented behaviour unchanged: cached reads fall back to stored preferences, writes and removals run in order in the background, and removal failures are logged as errors.

Right now the holder wraps its SharedPreferences in a type imported as io.reactivex.u_2, declares its binding delegate as kotlin.properties.e_2, imports Schedulers from a bare schedulers package, chains calls named l and o, and logs removal errors through Timber.b. I can't tell what these names are meant to be, and none of them resolve to the RxJava 2, Kotlin stdlib or Timber APIs used elsewhere in the module. The intent is clear from the surrounding code, though. sharedPreferences is built with just(preferences) and then has a scheduler and a success/error pair attached, which is Single, subscribeOn and subscribe. The delegate type is ReadWriteProperty. The error logger is Timber.e.

The second problem is in the shared helpers. getFromPreference is an extension on SharedPreferences with T bounded to Any, yet get() passes preferences to it as the first argument. So the call has to be preferences.getFromPreference<T>(clazz, defaultValue, key). Because of that bound, T in both bind overloads, the non-inline bind and the get operator has to be bounded to Any as well. get() is public inline and reaches internal helpers, so those helpers need @PublishedApi: getFromPreference, getDefault and putValue. getDefault is currently private, so it has to become internal too. getFromPreference doesn't need a reified T, since it dispatches on the KClass it is given. I'm dropping reified there so the holder can call it with its own T.

bind hands back a PreferenceFieldDelegate, and get() already returns T?, so the declared return type should probably be ReadWriteProperty<PreferenceHolder, T?>. I still need to check that PreferenceFieldDelegate implements exactly that nullable form. The reified inline bind overloads just forward, so they only need the bound.

I'm not changing behaviour. Writes still go through SCHEDULER, whose executor per the existing comment has at most one thread and an unbounded queue, so order is kept and nothing is dropped. removeValue still drops the CACHE entry before committing the removal in the background. get() still returns a cached value only when it is an instance of T, and otherwise reads from preferences, keeping the default if that read throws. I could rework the async path, for example by using apply() instead of a subscribed commit, but that would change semantics, and the aim here is only to make the code build.

Tests should check that a typed write followed by get returns the value from cache and, after the cache is cleared, from preferences. A cached value of the wrong type should fall through to the stored value. Several quick writes to one key should land last-write-wins. removeValue should make get return the default immediately, before the commit finishes. An unsupported type should leave the default instead of crashing. Other callers of getFromPreference and getDefault probably need a look after the signature change.